When a player is signed in during a payment and then presses back on the payment sheet, the payment should close. The game should then receive a PaymentFailed event with the Canceled status and its original metadata. Today the sign-in screens probably stay behind the sheet, so back returns to them instead, and the game is never told the payment was abandoned.

Separately, the payment job tests check too little. On failure they only look for the error headline and a non-empty error message. On success they do not check the confirmation screen at all. They should pin down what the player actually sees and what the game receives.

When sign-in succeeds, `AuthScreenSetupImpl.onSuccessLogin` calls `router.newRootChainFlow(originScreen())` with no navigation options. The flow resumes at the screen for the current PayFlow, but nothing removes the sign-in destinations from the back stack. Back on the payment sheet then probably navigates into them rather than finishing the payment activity. That would explain why the game never gets a cancel event.

The fix belongs where the stack is built, not in the payment screen. I pass `NavOptions` to `newRootChainFlow` with `setPopUpTo(R.id.pay_authorized_grpah, true)`, so the new root replaces everything up to and including that graph. I still need to confirm that this id, whose spelling is unclear, is the graph that holds the sign-in screens. I also need to confirm that popping it inclusively does not drop the origin screen itself. Adding a custom back handler to the payment screen would work around the stale stack rather than remove it, and every other route into sign-in would need the same patch.

For the test, I start a payment and wait until "Pay" is showing. Then I press back through the activity's `onBackPressedDispatcher`, cast to `ComponentActivity`, so the real back path runs rather than a direct close. After settling, the delivered event must be "PaymentFailed", a `FailurePaymentResponse` with `PaymentStatus.Canceled.value`, still carrying "coins_100" as metadata.

I also tighten the existing tests using the `texts` helper from `Screens`. On a declined card, the first two rows read "Not enough money on the card" and "Error code". The third row is a non-blank code and the fourth is "Try again". The response's `errorMessage` comes from the library and describes the failed transaction status, while the visible reason is a resource. So I assert that the message contains "failed transaction status" rather than merely being non-blank, and I pass the message as the assertion text so a mismatch shows it. On success, the first seven rows must be, in order: "The payment went through", "Paid RUB100", "Sample Merchant", "coins_100", "RUB100", "Total", "RUB100". "Visa •• 4242" must also still appear, and the success response must carry "coins_100" as its metadata.